The signup factory for the onboarding presenter is written against types whose names are unclear (b_2, d_2, a_2) instead of the standard Dagger and javax.inject interfaces. Code that expects a normal Dagger factory or a javax.inject provider cannot use it directly, and the class is hard to read or maintain. It should expose the usual Dagger factory and provider contract. Behaviour must stay the same: the same presenter passes through the module, and a null result still fails with the existing message.

Right now SignupFragmentsModule_ProvidesOnboardingPresenterFactory implements b_2<SignupContract.PresenterOnboarding>. It holds an a_2<SignupOnboardingPresenter> and guards the module's return value with d_2.a. The roles are clear from how they are used: b_2 acts as the factory interface, a_2 has a get() and acts as a provider, and d_2.a takes a value and a message and behaves like a not-null check. The names give no hint of that, and Dagger and javax.inject code expects dagger.internal.Factory and javax.inject.Provider.

I'll switch to Factory, Provider and Preconditions.checkNotNull. The field, the constructor, the create signature and get() all change. The class still hands onboardingPresenterProvider.get() to module.providesOnboardingPresenter, and the message "Cannot return null from a non-@Nullable @Provides method" stays the same. Leaving the unclear types in place and adding thin adapters would only add indirection, so using the standard types directly is the cleaner choice. The class comment about instance sharing still holds: whether one presenter is reused depends on the provider passed in, not on this class.

The same swap applies to the verify-code, identity, user-info and disclaimer factories. Callers of create and any remaining users of b_2, a_2 or d_2 elsewhere still need a look, so nothing is left mixing the two sets of types. A test should check two things. First, get() returns what the module builds from the provider's value. Second, a null from the module throws, probably a NullPointerException, carrying that exact message.